The compat helpers refer to Compose internals through unclear names: `requireOwner()` returns a type called `h0_2` and reads it through `e0()`. That makes the helper hard to read and ties callers to opaque identifiers. It should expose and return the real `Owner` type by its proper name.

Right now `LayoutNode.requireOwner()` is declared to return `h0_2`, which is imported from `androidx.compose.ui.node`, and it gets its value from `e0()`, failing with "LayoutNode should be attached to an owner" when that is null. These names say nothing about what they are, and other files nearby use the same kind of unclear identifiers. Those files are moving to real Compose and Material names, such as `Path`, `Canvas` and `MaterialDatePicker`. I want this helper to match by returning `Owner` and reading the `owner` property of `LayoutNode`. The null check and the error message stay exactly as they are.

I am not adding a nullable variant or a new wrapper. The helper's whole contract is to throw when the node is detached, and changing its signature would spread to every caller. Callers that store the result under the old type probably need updating too, so I will search for uses of `requireOwner`. A test should pin down that the helper returns the node's own `Owner` when the node is attached, and throws with the same message when it is not.